An AdditionalStatus loses its key when it goes through JSON. Its additionalStatusID is never exported, so when a tester's status travels to the server inside its test record and comes back in a sync, the copy that is read has no ID. The key should survive the round trip so the status stays identifiable across devices and syncs.

Today writeJson in AdditionalStatus emits only the flags and createdDate. The Javadoc says so plainly: additionalStatusID and the local-only testResultRecordID are never written. On the reading side, readFromJson has branches for createdDate and testResultRecordID but none for additionalStatusID, so an incoming key probably falls through unrecognised. A status written and read back therefore comes out with whatever ID the fresh object had, not the sender's. The fix is to treat additionalStatusID as exported data and accept it on read, while testResultRecordID stays local-only.

When writing, I emit the name only when the ID is non-null, the same way createdDate is skipped when 0, so I never write a JSON null. When reading, I take the value with getText, matching how testResultRecordID is read. The other AdditionalStatus class carries the same comment and needs the same two changes, and its now-stale comment must be updated too. A test should build an AdditionalStatus with a record ID, write it, read it into a new instance, and assert that additionalStatusID is equal.